The chemistry simulator code still lives under the old com.ot.intcips namespace, and the code needs to move to daltevex.intcpu. The package declarations and imports are one problem. The other is the hard-coded fully qualified class names that RootElementAnalyzer and its siblings use to decide which saved elements load first. If those strings keep the old prefix after the move, they stop matching real class names and the decomposers may no longer load first on restore. The analyzer root element should declare, import and name everything under the new namespace so that save and restore keep working.

RootElementAnalyzer sits in the analyzer subpackage of the old com.ot.intcips tree. It imports RootElement and SubstanceElement from the chemistry package and several base classes from the cs package: GEGraphObjectBase, SaveRestoreManager, the boolean property classes, TElementBase and TSimulatorBase. Its Externalize javadoc points at the old SaveRestoreManager path. getElementsLoadingPriorityList returns eight class names as plain strings. The comment there says the order is the order in which saved elements load, with the decomposers first.

The package declaration and imports are simple to move, because the compiler catches any that are missed. The string literals are the risky part. The compiler does not check them. They are probably compared against getClass().getName() or something similar during restore. If they keep the com.ot.intcips prefix they quietly stop matching, and the loading order falls apart without any build error. For that reason I am rewriting the strings by hand with the same prefix swap rather than trusting an IDE refactor. I am also keeping the list in the same order. The third entry is "…analyzer.RootElement", although the imported RootElement lives in the chemistry package itself. That is unclear, and I am only changing the prefix, not correcting it. The @see reference should move too, so the docs do not point at a package that no longer exists.

Other files need the same treatment. The reactor root element has a matching priority list naming the analyzer classes. SubstanceElement has addParentType strings. SimulatorAnalyzer has SubstanceDecomposerClassName and ParticleDecomposerClassName. SimulatorReactor has its reactor class-name constants. SubstanceElement also imports com.ot.intmetatex.MetaTeXProperty, which is a separate library and stays as it is.

Old saved files that hold the previous class names probably won't restore by name any more. That still needs a look in SaveRestoreManager. A test should save and restore an analyzer scene and check that the decomposers are restored first. It should also check that every string in getElementsLoadingPriorityList resolves through Class.forName.